The ship HUD class no longer builds against the reworked UI component framework. It still uses the framework's old vocabulary: creating components from the VFS manager, looking up the "actors" renderer on the scene manager, position listeners, opacity, invalidation and attaching timelines. Other HUD widgets, such as the radar and situation map, are being moved to the new names. The ship HUD needs the same treatment so the project compiles again. The text and arrow huds should keep their current behaviour: the same layout, the same half-transparent back layers, and the animated front ship sprite.

Today ShipHud talks to the component layer through names that have been retired. In its constructor it fetches the "actors" SceneRenderer with sceneManager.getRenderer. In onUpdate it installs a NullPositionListener through setPositionListener. It builds its two TextBubble and two HudSprite children from getVfsManager() and dims the back layers with setOpacity(0.5f). It moves the front huds with setPosition, refresh calls invalidate on both front huds, and attach hands its Timeline to frontShipHud.attach. The class also still depends on getHudElement, setElementKey, setWidthFixed/setHeightFixed and setCentered, and none of those are in question.

The cause is the API rename across the framework, not a logic fault. The sibling widgets show the new spellings. RadarWidget now gets the same renderer with getEntry("actors"), sets its layout with setLayout(new NullPositionListener()), and builds its children from getApplication(). It uses setAlpha for transparency. SituationMap2 and ShipSelectScreen follow the same pattern. So I'll bring ShipHud in line the same way: getEntry for the actors lookup, setLayout, getApplication for the four children, setAlpha(0.5f) for the back layers, reset in place of invalidate, and setEffect for handing over the timeline. I could add a thin shim keeping the old names. But every other widget is moving straight to the new calls, and a shim would only hide the next mismatch.

The one rename I'm uneasy about is setPosition. In the new naming, the three-float setter on these components is setColor. That name reads oddly when what I pass is originX/originY/originZ in onUpdate and setOrigin, and (0, 0, 0) for the back layers. RadarWidget calls setColor(red, green, blue) on a TextBubble for an actual tint. So before I rely on this, I need to check what the three-float setColor on TextBubble and HudSprite actually does. If it really sets a tint, then the origin handling needs a different call. Otherwise the front huds would stop following setOrigin.

Edge cases are few. setOrigin already guards on frontHud being non-null, because onUpdate hasn't necessarily run yet, and that check stays. refresh and attach don't guard. They assume onUpdate has built the children, as they do now, and I'm not changing that. The back huds are never repositioned after creation, so only the front pair matters for origin tracking.

Callers elsewhere that use ShipHud.attach, refresh or setOrigin keep the same signatures. Still, anything else in the project that uses the old framework names needs its own pass. A test, or at least a manual run, should check three things. First, the front text and arrow huds land at the origin and follow a later setOrigin call. Second, the back layers render at half alpha. Third, after refresh the huds redraw correctly, and a timeline passed through attach still animates the front ship sprite.